When a sticker's art is opaque, its controls frame cannot be seen, because the frame sits behind the art. Touching a sticker should show a visible frame over it. The frame must still never appear in the saved collage.

Right now the constructor sets R.drawable.sticker_controls as the sticker's background. A background is painted before the image, so any opaque pixels in the sticker art cover the frame. With fully opaque art, the user gets no visible sign that the sticker is selected. The fix is to make the same drawable the view's foreground, which is painted after the content. Whatever drives the frame's look today, probably the selected state that setControlItemsHidden toggles, should still apply, because a foreground drawable follows the view's state just like a background does.

I could pad the view so the background peeks out around the art, but that shrinks the sticker. I could also override onDraw, but that duplicates what a foreground already does. The catch is that View.setForeground and Context.getDrawable need newer API levels, so the project's minSdk still needs a look. I'll update the class comment to match.

The test should draw an opaque sticker and check the frame colour at its edge. It should then save the collage and check that the same spot holds the art pixel, not the frame.